In the Discover share list, the test checks that one shared item appears and the empty-album view hides. It does not check how the item looks. The picture should fill the whole height of its cell, not sit smaller inside it, and the test should catch it if it stops doing so.

Right now the test in DiscoverTest drags on the list, waits until the RecyclerView `recycler_share` has exactly one child, and asserts that `ll_empty_album` is not shown. That only proves an item exists. A cell whose `iv_picture` collapses to a thin strip, or leaves blank space at the bottom, would still pass. I want to pin the visual result directly, so I compare the height of the image view with the height of the child cell it sits in.

Once the run-until condition has passed, the single child is at index 0, so I take the cell from there. I assert plain equality of `getHeight()` values. Those values only make sense after layout, and the wait for one child should have let layout finish, though I'll keep that in mind if the check proves flaky. If the picture should really fill the cell, the item layout or the image-loading code probably needs a look too.